The Account settings screen no longer builds. It still reads the login account, cashier data, held receipts, device events and speech listener from the old globals holder. It also reads and writes the session token and last sync time through the old second settings class, and calls database helper members that have since been renamed. Those classes have been merged into the app's current RAM state holder, the `settings` package settings class and the new `DatabaseHelper`. The screen needs to use them so it compiles again, and so that sync, logout checks and account reset behave exactly as they did before.

Today `Account` imports `config.AppGlobals` and `app.prefs.AppSettings2` and uses them throughout. The header shows the account name from `AppGlobals.loginAccount`. The manual sync button compares the stored last sync time with the current time in seconds, and stores a new time only when a sync actually starts. Logout is refused in several cases, among them: unsynced data remains, held receipts exist, or the cashier lacks permission 1369619075620445801L. In the last case another cashier can still authorise it through the auth dialog. `resetAccountState` clears the token, the session, device events, the database and the login time, then calls `clearAccountInfo`. The sync progress callback clears a list on `DatabaseHelper` when the sync reaches 100 or fails with -1.

The cause is a consolidation elsewhere. Runtime state now lives in `app.config.RamStatic`, which `AccountNew` already uses. The persisted values that were in `AppSettings2` are now read through `settings.AppSettings`. The new `app.db.DatabaseHelper` exposes `refreshPending`, `getUnsentTicketCount`, `syncEntities` and `reset` in place of `flushPending`, `unsyncedCount`, `syncErrors` and `reinitialize`. None of this is a behaviour change in the screen. It is re-pointing references so the screen follows the classes that now exist.

I could simply import `settings.AppSettings`, but the file already imports `config.AppSettings` and uses it by its simple name in `onInitEvent` for `resetAllSettings` and `reloadSettings`. Two imports with the same simple name would clash. So I keep the `config` import and write `settings.AppSettings` fully qualified at each call site, which is the same approach `AccountNew` and `CustomerLoginFragment` use. `AppGlobals` has a clean one-to-one replacement in `RamStatic`, so I swap that import outright, including the static `resetCashierTicket` call.

The database renames deserve care. The logout guard must still refresh pending writes before it counts, so that writes not yet flushed are included. `refreshPending` followed by `getUnsentTicketCount() > 0` keeps that order. `syncEntities` is described as the entities to download again, filled by an upgrade or a manual sync. Clearing it on both the success and failure branches keeps the old pattern of leaving nothing behind once a sync ends. `finishSync` and `setSyncFailed` keep their names. In `onInitEvent`, `reset` replaces `reinitialize` between reloading settings and `ManagerApp.appBaseInit(1)`, and that order must stay as it is. Whether `reset` reopens the database as fully as the old call did still needs a look in the new helper.

Other callers of the old classes probably exist in files I am not touching here. A project-wide build will flag any that still reference `AppSettings2` or the old `DatabaseHelper` names. The speech listener check, which compares against `DefaultPosService` on the UI thread, only changes its holder. The permission id and the handover flow in `confirmLogout` are untouched apart from reading `cashierData` from `RamStatic`.

Tests should pin down several things. A manual sync inside the 300-second window shows the "too soon" toast and does not update the stored time. Logout is refused when the unsent ticket count is above zero after a refresh, and also when `RamStatic.hangReceipts` is non-empty. The account reset empties `RamStatic.deviceEvents` and blanks the cashier's login datetime. After a sync reports 100 or -1, `syncEntities` is empty and the sync-failed flag matches the outcome.